The 3x3 mining implant currently breaks every non-air block in the cube except bedrock. That lets it destroy other unbreakable blocks such as barriers, end portal frames and command blocks. It should leave every block the game treats as unbreakable alone, not only bedrock.

breakCube3x3 walks offsets from -MINE_HALF to MINE_HALF on each axis around the centre. For each position it calls level.destroyBlock with drops and the player as breaker, unless the state is air or bedrock. The only guard against unbreakable blocks is the hard-coded bedrock check. Any other block with a negative destroy speed still gets broken, whether vanilla or modded. That is the bug. Adding more blocks to a list would never be complete, so I'll use the general test: skip any state whose getDestroySpeed(level, pos) is below 0.0F, which is how unbreakable blocks are marked.

I'm keeping the explicit bedrock check. It is redundant but harmless, and it keeps the intent obvious. Zero-hardness blocks like grass or torches still break, because the comparison is >= 0.0F. The doc comment needs to say that unbreakable blocks are skipped as well. A test should place a barrier or end portal frame inside the cube and check that it survives while ordinary blocks next to it break.